When the ticker's Facebook connect row is asked to show while the list is being rebuilt in the background, the row can land in the wrong position or appear twice. It should appear exactly once, directly under the ad banner, whatever order the show request and the rebuild arrive in. Nothing in the ticker tests currently covers this ordering, so a regression would go unnoticed. The tests need a case that reproduces it. Other test classes should also be able to open the main screen through the ticker tests' full launch sequence instead of each starting the activity themselves.

In `TickerFragment.onShowExtraListItem`, the slot for the extra item is calculated on the thread that posts the event. It goes after a leading version item (type -5) and/or the ad banner (type 80). The show path then inserts or replaces at that slot later, inside a UI-thread runnable. If an `OnUpdateCompleteEvent` rebuilds `m_alAllNews` before that runnable runs, the saved index is stale. The Facebook row can end up below news, or an existing Facebook item can be missed and a second one inserted. The fragment fix recalculates the slot inside the runnable. The job in the ticker tests is to pin that fix down with a reproducing case.

The test has to force the bad ordering, so I post both events from a separate worker thread and join it. Their UI work then queues on the looper, and `AppHost.run(500)` drains it. To make the rebuild actually change the list, I first delete news row `_id=2` from `DBNewsManager`. I then read the adapter's item types starting at position 1, since position 0 is probably not a news row. The test asserts two things: the first two types are 80 followed by 10, and exactly one entry has type 10 or 20. The message on the count assertion prints the whole type list, so a failure shows where the row went. Checking only the position would miss a duplicate, and checking only the count would miss a misplaced row, so both are needed.

I also make `launchMain` public. `AlbumsTest` can then reuse the same launch sequence, which replaces the first-start tabs and dismisses the note, instead of calling `AppHost.launch` directly. Its album-news test taps the row only once it is laid out, because the list may be rebuilt underneath it. That class also needs its own cleanup for the delayed first-start update, which could otherwise spill into the next test.